The airing-list rows built by the lazy list content no longer line up with the row type they construct. The content callback is handed to each row as a generic one-argument function, but the row now expects detail actions. Both the row and the column layouts need to build and run again.

Both branches of LazyListContent, kind 0 for the row layout and kind 1 for the column layout, build a DownloadItemRow from the list, this.$content and the view model. $content is typed as s3.c_2, and DownloadItemRow's constructor probably now takes a functions.DetailActions in that position. The fix I want is to cast $content to functions.DetailActions at both call sites. The other option is to retype the $content field itself, but that would spread into LazyListContent's constructor and every caller, which is more than this needs.

The cast moves the type check to run time. If any caller passes a plain lambda that does not implement DetailActions, LazyListContent will throw a ClassCastException when it builds the rows, before DownloadItemRow is constructed, so I still need to check where $content comes from. The scope.Z call, the key and content-type lookups, and the c0.a_2 wrapper stay as they are. A test should compose both kinds with a real caller's content and check that each row builds without the cast failing.